The listener that runs after a like or follow update succeeds is very hard to follow. Its types, fields and calls use short, unclear names, such as `b`, `g`, `a`, `p`, `c` and `j`. The rest of the profile code now uses the normal Firestore, Play Services Tasks and Kotlin names. This listener should read the same way and do the same job: fetch the user's document and then send the follow notification.

Right now `LikeUpdateListener` implements an interface with the unclear name `e.i.b.b.m.f` through a method `b`. It reads a name from `state.g`, and if that name is not empty it builds a Firestore chain with `a("users")`, `p(...)` and `c()`. It then casts the result to an unclear task type and attaches `FollowNotificationSender` with `j`, using an executor held in `e.i.b.b.m.j.a`. The parent is reached through `parent.outer.setup.outer.owner.parent`, and none of this is visible to readers or the type checker.

I will implement `OnSuccessListener` and override `onSuccess`. The shared name will be a `Ref.ObjectRef` read through `element`. The fetch becomes `collection("users").document(...).get()`, and the sender is attached with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, so the thread is stated outright.

The parent becomes `FollowSetupCoroutine.FollowClickListener`, reached through `stateCollector.coroutine.owner.parent.profileFragment`. The document is keyed by `username`, the same key `setupFollow` uses for the notifications document. For that to compile, `FollowSetupCoroutine` has to expose `owner`, `username` and `stateCollector`, and the fragment has to expose `profileFragment` and `firestore`.

Some behaviour must hold. An empty name still skips the fetch, and failures still never reach this listener. The cast `element as String` assumes the caller always stores a non-null string.

A test should pin down three things: no Firestore call when the name is empty, a read of `users/{username}` otherwise, and a `FollowNotificationSender` attached with the message "Tap here to check out."